The account-loading flow no longer matches the reworked user-info fetch, which now supports conditional requests by ETag. Fetching a master account should keep working exactly as before: always a full, fresh fetch, with failures still returned before anything is reported or stored.

Right now FetchMasterAccountUseCase builds GetAllUserInfoUseCase.GetAllUserInfoParams and calls executeInBackground. The use case has been reworked around ETag-aware responses, and the mapper now fills in the raw body, eTag and retrieval time on GetUserInfoRequest.Response. So I need to move this call to the use case's new params type and entry point. The rest stays as it is: masterToken, environment, needChildren and needCompletionStatus driven by isMegaEnabled, and language only when the feature is on.

For the new eTag field I pass null rather than any stored value. When a master account is first fetched there is no earlier response to compare against. Sending an ETag could bring back a not-modified answer with no user data, and the code after it reads megaUserInfo.userInfo straight away. I should still check that the new execute runs off the main thread the way executeInBackground did; it probably does. Other callers of the use case need the same update. A test should check that the params carry a null eTag, that language is null and no children are requested with the feature off, and that a fetch failure comes back unchanged with no database write.